In privacy mode an opened entry's password can't be seen at all: the reveal switch is hidden and the value stays as dots. Users should be able to see it by pressing and holding the value, only for as long as they hold it, and each hold should be recorded in the activity log as a reveal. Separately, revealing a text attachment shows nothing useful inside the entry, because the preview only handles pictures and PDFs. A text attachment should show its text in a card in the entry, while PDFs keep their first-page preview and pictures still show.

In SecretEntry the password row is hidden whenever `!revealed || privacyMode`. So in privacy mode nothing makes it visible, and the comment says the reveal switch is not offered there. In AttachmentEntry the reveal button calls `CommonHelpers.parseAttachment(details).bytes` on the IO dispatcher and passes the result to AttachmentPreviewJob, which hands the bytes back and logs the preview. Once the preview is up, the view branches on media type. A PDF goes to `pdfPreview`. Anything else can only appear through the bitmap that LoadBitmapJob decodes from the bytes, so a plain-text file probably shows no content at all.

For the password, the smallest fit is a local `held` state, remembered per `details`, whose negation is ANDed into the hidden check so the value shows while it is true. I attach a `pointerInput` keyed on `details` to the value's Box. It runs `detectTapGestures(onPress = …)`: set `held` true, wait on `tryAwaitRelease()`, then set it false. Because that wait returns whether the gesture ends in a release or a cancel, the value hides again on both. The modifier only goes on the password row and only in privacy mode. Everywhere else it is a plain `Modifier`, so ordinary taps and the existing reveal switch behave as they do now. I could have reused the `revealed` flag or the `onToggleReveal` callback, but those are tied to the 20 s timed reveal that the caller owns. Holding needs its own short-lived state that no timer keeps alive.

Each hold has to be logged. SecretEntry has no item id, so I get the VaultViewModel from the activity, as AttachmentEntry already does. I read the entry id from `navigationState` as a SessionDestination and call `recordItemEvent(id, "secret_revealed", "detail", "secret_details")` at press time. The `!!` on the entry id assumes the screen is only on display with an entry open, which holds as long as SecretEntry is shown only under an opened entry. The copy button still just calls `onCopy`. The caller in the vault screen is being changed to wrap `copySensitive` so every copy is logged as `secret_copied`. That means this file does not log copies itself.

For attachments, I keep the parsed PortableAttachment in a `loaded` state alongside `bytes`. I assign it inside the same IO block as the parse, via `also`, before `.bytes` is taken. The existing GuardianScreenLambda already renders an attachment's card, text or a PDF's first page, so I call it inside a `Widgets.MCard`. That covers PDFs too, so the separate `pdfPreview` branch goes away. The bitmap Image stays below the card, so pictures still appear. That composable is invoked oddly, with `O.p_2.wrap(currentComposer)` and a mode argument of 4, whose meaning is unclear to me. I should check that passing a null attachment before the parse finishes renders nothing harmful. The state is written from the IO dispatcher, which probably deserves a look as well.

New imports follow from this: `detectTapGestures`, `pointerInput`, `PortableAttachment` and `currentComposer`. The comments on both composables also need to describe the new behaviour, including the hold-to-show rule in privacy mode.

The tests should pin the hold down with real touch events. They open an entry showing dots, press the dots and see "hunter2", release and see it gone. They also assert that the audit log grew by exactly one, proving a single reveal per hold. For copies, the exposure tab's copied count should match the number of copies made. For attachments, a `text/plain` file should show its text after reveal, and the first audit event should still target `attachment_preview`.